The cape chooser screens carry redundant casts and wrappers that add noise and no value. Examples are wrapping string literals in String.valueOf and casting already-typed values. The wanted outcome is cleaner rendering code that behaves exactly as before, with the same version and author text drawn in the same places.

In the debug cape chooser screen, func_73863_a builds its overlay text by passing string literals through String.valueOf before concat. That is "1.1.1-beta" for the version and "Jane Roe" for the author. Calling String.valueOf on a String literal returns the same string, so the call does nothing. The same pattern shows up elsewhere in the GUI code, along with needless (String), (double) and (ClientCape) casts. I am clearing these out across the related screens so the rendering code reads plainly.

Here I only drop the String.valueOf wrappers and pass the literals straight to concat. The resulting strings, the draw positions and the 0xAAAAAA colour stay as they are. In GuiCapeChooser the version is being sourced from Reference.VERSION. I am leaving the debug screen's "1.1.1-beta" literal as is, and whether it should also use that constant probably needs a separate look. There is no behaviour change to pin down. At most, a check would confirm that versionStr and authorStr still render identically.